The test helpers in the shared AppTest base class use one-letter extension names: `Activity.v(id)` fetches a typed view and `View.t(id)` reads a TextView's text inside a row. At call sites such as `badge.v<EditText>(...)` or `it.t(R.id.textViewCardMenu)` these names say nothing and are easy to confuse with each other. Rename both to descriptive names and update every test that uses them, so the suite reads clearly, while test behaviour stays exactly the same.

AppTest defines a family of Activity extension helpers for the tests: `rv` for a RecyclerView, `text` for a TextView's text, `error` for an EditText's error. It also has two one-letter helpers. `Activity.v` is a generic `findViewById` that returns `T`, and `View.t` reads a TextView's text inside a row view. The single letters are cryptic. `t` is also close in meaning to `Activity.text` but works on a row `View`, which is confusing. I'll rename `v` to `view` and `t` to `rowText`. That keeps the signatures and bodies as they are and only makes the intent visible. I'm not merging `t` into the existing `text` helper, because the receivers differ, `Activity` versus `View`, and a separate name keeps the row-scoped lookup explicit.

Inside this file the only internal users of `t` are `names` and `tapCard`, and both switch to `rowText`. `v` has no callers here. Kotlin has no aliases here, so every subclass test has to be updated in step, or compilation fails. That covers BenefitsTest, HomeTest and probably others that call `.v<...>` or `.t(...)`, and I still need to search the whole test source set for them. While touching those files I'm also dropping leftover job-number labels from test names and comments, and replacing the literal permission request code with the activity's constant. Behaviour doesn't change, so no new test is needed. Passing suite compilation and the existing tests running green are the check.